The banner proxy class stores its listener in a field whose name is misspelled ("mBannerLister" instead of "mBannerListener"). This makes the code harder to read, breaks searches for "listener", and invites confusion with a "lister" concept that does not exist. The field should be named correctly everywhere it is used, with no change to how the banner behaves or reports show and close events.

The private field holding the IBannerProxyListener is called mBannerLister. setBannerListener assigns it, the express ad's onAdShow callback calls showBanner on it when it is non-null, and the close path calls closeBanner on it only when bannerContainer exists, after removing the container's views. The name is just a typo, but the public setter already uses "bannerListener", so the field reads as inconsistent, and anyone grepping for the listener misses these call sites.

I'm renaming the field to mBannerListener. It is private, so no other class can reference it, and the rename touches only the declaration, the setter and the two guarded call sites. I'll keep every null check, the container guard and the handler rescheduling as they are, so behavior is identical. I'm not changing the setter's signature because callers use it by that name. A test, if any, only needs to confirm that a listener set through setBannerListener still gets showBanner on ad show and closeBanner when the banner closes with an initialized container. Compiling the project is enough to catch any reference I miss.